When a VIP's mini profile card opens in a room, the area behind it should take the VIP's level colour, gold from level 5 and purple below, as a see-through tint over the room rather than the theme's usual dim. Today the colour is fully opaque, so it would hide the room. The ranking lists must still show VIP names in the same colour, fully opaque.

Right now `miniProfileBgColor()` returns opaque ARGB strings, "#FFB8860B" from level 5 and "#FF6A3DE8" below. That fits a card background but not a mask over the room, which needs the room to show through. I'm setting the alpha to 0x99 in both strings and keeping the RGB, so the level colours stay as they are. `color()` builds the ranking-list name colour from the same string, and a 0x99 alpha would wash out the text. So I OR the parsed int with 0xFF000000 to force full alpha. That keeps one source for the hue, which beats keeping a second, opaque set of strings in step. Non-VIPs still get null from `color()`.

Whatever draws the dialog's mask probably needs to use this colour in place of the theme's dim for VIPs, and I still need to check that. The member-list test should make a user VIP at level 3, open his card, and check that a pixel near the top of the dialog's decor view has alpha 0x99.